When the main screen's bottom tabs are rebuilt with a new list of pages, the highlighted tab can disagree with the page actually showing, and each rebuild leaves the previous tab-to-pager link in place. After a rebuild, the user should stay on the tab they had, or land on the live (home) tab if theirs is gone, with the matching tab highlighted and tabs behaving as if freshly set up.

Today the rebuild swaps in a new FragmentStateAdapter on nvViewpager, then builds a fresh TabLayoutMediator and attaches it, then calls selectTab with the old page's index or HomeFragment's. Two things go wrong. The mediator from the last rebuild is never detached, so its callbacks on the pager and tab layout probably stay registered and pile up with every rebuild. And setting a new adapter moves the pager back to item 0 without the tab side hearing about it. Because the mediator is attached before selectTab runs, it fills the tabs while the pager still sits at 0, so the highlight can end up out of step with the page selectTab then shows.

I'll keep the mediator in a nullable field and detach it before the adapter is replaced. I'll also move creating and attaching the new one to after selectTab, so it populates the tabs from the pager's item as it now is, rather than trying to patch the tab selection afterwards. I'll leave a comment explaining the order, since it is easy to undo by accident. A test should rebuild the tabs more than once and check that the selected tab matches the pager's current item: the earlier page when it still exists, otherwise the home tab.